The id getter nested inside the ContentTableAsset_ meta class still carries the entity name as a prefix, while its cursor factory is already the short nested Factory on ContentTableAssetCursor. The meta classes are being brought to one naming style, and LessonSection_ is getting the same treatment. The id getter here should use the short nested name, without the entity prefix, in line with Factory. It should keep returning the entity's boxId through getIdGetter(), and the public __ID_GETTER field should keep its name.

Today ContentTableAsset_ imports io.objectbox.internal.IdGetter. It declares a nested ContentTableAssetIdGetter that implements that interface and returns object.getBoxId(). The static __ID_GETTER field is typed with that nested class, and getIdGetter() declares IdGetter<ContentTableAsset> as its return type. The cursor factory already uses the short nested form, ContentTableAssetCursor.Factory, so the id getter is the odd one out.

The catch in shortening the name is a clash. Once the nested class is called IdGetter, the simple name inside ContentTableAsset_ points to the nested class and no longer to the imported interface. Keeping the import would then be confusing at best. So I drop the import and spell out io.objectbox.internal.IdGetter in the two places that mean the interface: the implements clause and the return type of getIdGetter(). Qualifying the nested class and leaving the interface unqualified would not help, because inside the class body the nested name wins anyway.

The __ID_GETTER field keeps its name and changes only its declared type and its initializer to the new nested class. Some other meta classes are renaming that field to ID_GETTER, but that is not part of this one. Anything that references ContentTableAsset_.ContentTableAssetIdGetter by name still needs a look and an update, probably only inside generated or model code. A test should check that getIdGetter() returns the same instance as __ID_GETTER. It should also check that the getter's getId returns the entity's getBoxId() value, so the rename cannot quietly change behaviour.